The employees table page class is hard to read and easy to get wrong. It compares tag results with bare numbers: 5 for ending the page, 2 for repeating a loop body. It passes bare numbers for attribute scopes and for the default buffer size, and leans on comments to say what they mean. Anyone who edits it has to check those numbers against the JSP specification by hand. I want every one of these values to read as what it means in the servlet/JSP API, with no change at all to how the page renders, loops, stops early or handles an already-redirected request.

Today the `_jspService` body of `_employeesTable` works correctly, but it expresses every protocol value as a literal. It obtains the page context with -1 as the buffer size. It checks the redirect marker with `getAttribute(..., 2)` and sets the don't-notify flag with scope 1. After each `doEndTag()` it compares the result with 5, and the row loop over `__jsp_tag_6` continues while `doAfterBody()` returns 2. Comments next to the first uses explain that 2 is REQUEST_SCOPE, 1 is PAGE_SCOPE and 5 is SKIP_PAGE, and the later repetitions rely on the reader remembering that.

The problem is that the comments carry meaning the compiler never checks. A reader who lands in the middle of the file, say at the nested output tags inside the row loop, sees `== 5` with nothing nearby to explain it. If someone copies a check and types the wrong literal, nothing flags it. The JSP API already defines names for all of these values, so I will use them directly. `JspWriter.DEFAULT_BUFFER` replaces -1 for the buffer. `PageContext.REQUEST_SCOPE` and `PageContext.PAGE_SCOPE` replace the scope numbers. `Tag.SKIP_PAGE` replaces every 5. `IterationTag.EVAL_BODY_AGAIN` replaces the 2 in the loop condition. That needs imports for `javax.servlet.jsp.tagext.Tag` and `IterationTag`. `JspWriter` and `PageContext` are already imported.

I could declare private static final constants in the class itself with readable names. That would only move the magic numbers up to the top of the file, and it would duplicate definitions that the API owns. Referring to the API's own constants ties each comparison to the contract the tag handlers actually follow. I also prefer `IterationTag.EVAL_BODY_AGAIN` over reaching for it through some subinterface, because `doAfterBody` is defined by IterationTag.

These are compile-time constants, so the compiled comparisons should end up identical as long as the values match the literals they replace. I am confident about SKIP_PAGE and the two scopes from the existing comments. For DEFAULT_BUFFER, I will confirm against the JSP API jar on our classpath that it equals -1 before relying on it. Control flow does not change. The early return for a redirected request still happens before the try/finally and still releases the page context itself. A SKIP_PAGE return still skips `releaseTagHandler` and later fragments, with the outer finally releasing the context. Inside the loop, the finally still runs `doFinally`. Once the constants explain themselves, the comments that only translated numbers can be trimmed. The comments describing the control flow should stay.

I should also scan the rest of the method for any other literal tag results, such as checks on `doStartTag()` values stored in the `__jsp_eval_*` variables. Anything like that should get the same treatment. No other file needs to change for this.

For verification, a test should render the page with a populated employees binding and confirm the output is byte-for-byte what it was. It should also pin down three paths. A request that already carries the `oracle.jsp.requestRedirected` attribute should produce no output. A tag whose `doEndTag` returns SKIP_PAGE should stop the response at that point. The row loop should run exactly once per row and stop when `doAfterBody` returns anything other than EVAL_BODY_AGAIN.